SchedulerHelper is a catch-all class that implements several unrelated interfaces and picks its behaviour by casting its generic primary, secondary and tertiary fields. One of those roles is the video encoder callback. It caches keyframes, starts the muxer, drops or forwards frames, and completes a future on stop or error. That logic has nothing to do with scheduling, observable state or surfaces. It is easy to misuse, because a wrongly built instance fails with ClassCastException. SchedulerHelper should no longer act as an encoder callback. Its other roles should behave exactly as they do now.

Today SchedulerHelper implements CallbackToFutureAdapter.Resolver, JobProxy, ObservableState, SurfaceDelegate, ProcessLifecycleMonitor.Callback and EncoderCallback. The encoder part is the largest piece. onEncodedData casts secondary to RecordingSession and tertiary to androidx.camera.video.g. It then branches on recorder.E and recorder.t. It keeps at most one keyframe in recorder.Y, closing the older one first. It either waits for audio or calls recorder.J(session) to start the muxer. Non-keyframes are dropped: encoder request task 3 is posted and the frame is closed. Once the muxer is running, frames go to recorder.R inside use. Alongside that sit onOutputConfigUpdate, which writes tertiary.I, and onEncodeStop and onEncodeError, which complete the Completer held in primary. onEncodeStart and onEncodePaused are empty.

The trouble is that all of this depends on an instance being built with the right objects in the right slots. Nothing in the type says so, and a mismatch only shows up at runtime as a ClassCastException. The class comment already admits this. The frame-lifetime rules, where every EncodedData must be closed or handed to R, are subtle. They are hard to reason about when they sit just before logScheduled. Dropping the interface takes that whole surface out of the class.

I considered keeping the methods and guarding them by checking tag first. That would keep the fragile cast-based dispatch and make the class bigger, not smaller. I also considered leaving the no-op methods and removing only onEncodedData. Then the class would still claim to be an EncoderCallback while silently dropping and leaking frames, which is worse than a compile error. The clean option is to remove EncoderCallback from the supertype list along with all six overrides.

The main edge case is whoever currently passes a SchedulerHelper where an EncoderCallback is expected. After this change that code stops compiling, which is the signal I want. I still need to search the project for such call sites, and for any tag value that was reserved for the encoder role, before I call this done. If a recorder still needs these callbacks, the keyframe caching, the closing of dropped frames, and the completion of the future on stop and error must live in a dedicated handler. Otherwise frames leak or the future never completes. I also need to check that nothing else reads recorder.I through this path.

The remaining members stay as they are: createLazyResult, logScheduled, removeObserver, destroyContentView, addInt and the metadata handling. Imports of EncodedData, EncodeException, OutputConfig, EncoderCallback, RecordingSession and EncoderRequestTask are probably left unused in this class afterwards. I need to check each one and remove it if nothing else here needs it.

A test should pin down that SchedulerHelper is no longer assignable to EncoderCallback. It should also confirm that its other roles are unaffected. removeObserver should still post its update task when the last observer goes. destroyContentView should still detach the view. createLazyResult should still return a lazy value. If the encoder behaviour is kept elsewhere, those tests should cover four things. Each non-keyframe is closed and triggers request task 3. A replaced cached keyframe is closed. Data after the muxer starts is closed after R. Stop and error complete the future.